The multi-purpose Runnable class in androidx.camera.core is named `y0`, which tells a reader nothing. Call sites like the live-stream activity's handler post are hard to follow. Give it a readable name in the same style as its sibling task runnables, with behaviour unchanged everywhere.

In the live-stream activity, when the stream is not our own, the code posts `y0(2, this)` to the handler, and `y0` picks a branch from its integer kind and casts its payload to match. The class already documents itself as sharing dispatch with a sibling that is being named `TaskRunnable5`, and other runnables are taking names like `TaskRunnable` and `TaskRunnable4`. So I'm renaming `y0` to `TaskRunnable6` to match that series. I'm not splitting it into one class per branch, because the kind-plus-cast contract is used across many callers and this task is a rename, not a redesign.

Only the name changes here. The constructor arguments and the branch numbers stay the same, so the live-stream activity still passes kind 2 with itself as the payload. The other users need the same rename: the splash activity, the gesture click listener, the video recorder fragment, another task runnable that executes it, and the tests. Other files that change too probably need a look for leftover references to `y0`. The existing tests, which run kind 0 and kind 6 directly, should still pass under the new name and confirm that behaviour is unchanged.